CrashReporter depends on two in-project helper classes, Bounds for the offset/count check and Closeables for closing a resource while keeping the original exception. We want to stop relying on these local copies and use the equivalent helpers that the HTTP and Kotlin standard libraries already provide. Crash upload and crash-file writing must keep exactly the same behaviour.

Right now CrashReporter calls Bounds.checkOffsetAndCount on the encoded request body before building the POST payload. It calls Closeables.closeFinally in two places, both in the exception path and in the normal path: once on the HttpResponse from HttpCall.execute, and once on the FileOutputStream used when writing the crash file. These local helpers duplicate functions that already exist, in okhttp3.internal.Util.checkOffsetAndCount and kotlin.io.CloseableKt.closeFinally. Keeping our own copies means two definitions to keep in step. So I switch the calls to the library versions and drop the two imports. I use the fully qualified name for Util so that it cannot clash with anything else.

The call signatures match: the byte length, offset 0 and count are passed through unchanged, and closeFinally still gets the resource and the throwable, or null. The only thing to confirm is that the library closeFinally also records a close failure as suppressed on the primary throwable. Bounds and Closeables probably have other callers, so their uses elsewhere need a look before removal. A test should cover a successful upload, and a failing response body where the original exception is rethrown and the resource is still closed.